The build version label is cached under a raw string key, "BUILD_VERSION_NAME". The same literal is repeated in the splash screen, the login screen and the "Mine" tab. A typo in any one of these would make that screen show no version without any error. The key should be defined once and shared by all three.

Right now SplashActivity builds versionName from the PackageInfo versionName and versionCode. It writes this into ACache under the literal "BUILD_VERSION_NAME". Login reads it back with getAsString using its own copy of that literal, and so does MineFragment. Nothing ties the three strings together. If one is misspelled, getAsString would probably return null, and the UI would show nothing or "null" next to the "更新" prefix.

I'll point all three call sites at MsgNum.BUILD_VERSION_NAME in the shared library's contorl package. That keeps the key beside the ACache code they already import. The constant's value probably needs to stay "BUILD_VERSION_NAME" so entries already in ACache still resolve after an upgrade; that is worth confirming. Each of the three files needs the new import. A useful test writes through the splash path, then reads through Login and MineFragment, and checks that both get the same versionName.